AttributeWriter still uses the old ScriptObject API: the Player2 version root, setProperty for named values, and the attributes cache. The base class now names these differently, so this class has to follow. Without that it no longer fits the hierarchy, and attribute values may stop being forced to strings. All values must stay stringified, and serialization and cloning must keep working.

Today AttributeWriter passes Player2.getInstance().version to the super constructor. It overrides setProperty(Object, int-flags) to run every value through ScriptRuntime.toStr before delegating, and it reads the own-property cache through a field called attributes, both in writeAttributes and when a copy calls collectAttributes. ScriptObject now stores own properties in a Cache named properties. Its setProperty(int, Object) is the native-slot writer, so the name-keyed write is setValue(Object, Object, int), as ArgumentsObject now overrides. If I keep the old override, it probably no longer intercepts named writes, and non-string values would slip into the attributes.

I rename the override to setValue with the same toStr coercion. I read from properties in writeAttributes and in the copy path, and I take the prototype from Engine.getGlobalScope().root, the way DomNode now draws on the global scope. The same renames are needed in any other subclass still on the old names. A test should set a numeric attribute, check that writeAttributes outputs it as a string, and check that a copy keeps every entry.